The checkout tests cannot reuse the address-search helpers. Signing in with the platform geocoder, opening the address search from the toolbar, and choosing the first place found can only be called from inside AddressSearchTest's own package. New checkout coverage in another package needs exactly these steps: picking a receiver, paying only with a method the store takes, and landing on the new order's detail. Without shared helpers it would have to copy them, and the copies would drift apart.

Right now AddressSearchTest has three helpers, and all of them are package-private static methods. signedIn() sets PREF_GEOCODING_MODE to "sdk", signs in through MainScreenTest, and handles the location-permission request. searchFrom(main) taps the toolbar's title area and skips past any WebviewActivity, which is the day's gift page. choose(search, typed) types text, waits for results, and taps the first row. CheckoutTest lives in a different package and is now importing AddressSearchTest, so it can't reach these helpers. That is the only thing stopping it from using them.

The smallest fix is to make those three methods public and leave their bodies as they are. The other route the code suggests is to copy the flow into CheckoutTest, but then there would be two versions of the gift-skipping loop and the permission denial to keep in step. Moving the helpers into a new shared utility class would also work, but it would churn callers for no benefit. Nothing changes in behaviour. The tests that actually matter are the new checkout ones: a receiver picked from the list should reach the checkout, and only the store's supported pay methods should be offered.